The shared non-paginated RecyclerView adapter class is named with a misspelling, "Recylerview", where "Recyclerview" is meant. Every screen that builds an order summary, tip or price list, and the order-again carousel, has to use the misspelled name. That makes the class hard to find by search and invites further typos. The class should carry the correctly spelled name everywhere it is declared and used, and behaviour must stay exactly the same.

The adapter in the services UI adapters package is declared as NonPaginatedAdapterRecylerview<T>. It takes an optional AdapterClickListener and a vararg of BaseAdapterDelegate. Callers hold it in fields or locals and construct it with a listener (or null) and one or more delegates. In this carousel view holder it is a nullable property, built with a null listener and a MenuOrderAgainCardAdapterDelegate. The checkout, confirmation and receipt fragments and the items-available dialog use it the same way. The misspelling lives only in the type name, so the fix is a pure rename. I'll rename the class and move its file to match, then update each import, declared type and constructor call.

I considered adding a typealias with the old spelling so callers could move over gradually. But that keeps the wrong name alive and searchable. The class is internal to the project, so I'd rather rename everything at once and let the compiler catch any usage I miss. Other files beyond these probably reference the class too, and they still need a look. The constructor signature, generics and delegate wiring stay untouched. A clean build is the real check. Existing tests or screens that exercise these lists should keep passing unchanged, and any test that names the class type should be updated to the new spelling.